The binding classes in the app.binding package, such as RadioRowBinding, offer no static way to create themselves from a LayoutInflater. Each caller has to inflate the layout and bind it by hand. The classes need the usual inflate entry points, tied to their layouts, so fragments, dialogs and list rows can build them directly.

RadioRowBinding today is an abstract ViewDataBinding with its view fields, a constructor, and a LAYOUT_ID constant that a static block sets to 0. Nothing on the class takes an inflater and returns a bound instance. The 0 is not a usable resource id, so I will not build on LAYOUT_ID. Instead the new methods call ViewDataBinding.inflateInternal with the real resource, R.layout.v_item_outbound_preference, and DataBindingUtil.getDefaultComponent(). That takes the imports of DataBindingUtil, LayoutInflater, ViewGroup and the app's R class.

I add the three-argument inflate(inflater, root, attachToRoot). Since this is a row item, I also add a one-argument overload that passes a null root and false. The other binding classes get the same three-argument method, each pointing at its own layout. The open question is whether each layout really maps to its binding class. CallViewBinding, for example, is wired to v_item_search_history. A test should inflate each binding and check that the returned object has the expected class and that its views are non-null.